On each day's prayer checklist, every prayer has two boxes that should not both be ticked. When the screen is reopened, the saved ticks come back, but the opposite box stays tappable, so both can end up ticked. The restored screen should keep the partner box disabled.

In onCreate each CheckBox, cbv1 through cbv10, gets its saved state through setChecked(getFromSP22(...)) before setOnCheckedChangeListener(this) is attached. Any enable/disable logic in the listener therefore never runs during restore, so every box starts enabled whatever its partner's state. The pairs are cbv1 with cbv6, cbv2 with cbv7, and so on up to cbv5 with cbv10. I would rather not attach the listener before setChecked, because that would also run whatever else the listener does, probably saving back to preferences, on every launch. So once all ten boxes are restored, I set each box's enabled state to the opposite of its partner's checked state.

If saved data somehow has both boxes of a pair checked, both end up disabled and the user can't fix it; I'll accept that for now. The other day screens and Namaz_Compet need the same pairing. A test should relaunch with cbv1 saved as checked and confirm cbv6 is disabled while cbv1 stays enabled.